The FCM token registration code is hard to read and maintain. It calls Google Play services and Firebase through short, unclear names such as `ob.e_2.n()`, `ie.f_2.u(context)`, `FirebaseMessaging.o()` and `task.q()`, not through the libraries' documented methods. Nobody can easily tell what each call does, so the code is risky to review or change. It probably also breaks whenever the Play services or Firebase dependencies are updated. The registration flow should call those libraries through their documented public API. Behaviour should stay the same, including the messages sent back to native code.

Today the registration method takes the application context from the current activity. It asks a Play services availability object whether the services are usable, and it stops early unless the result is 0. It then initializes the Firebase app. If that returns null, it reports "Could not initialize FirebaseApp…" through `onRegisteredCallbackJNI`. Otherwise it requests a token `Task<String>` and attaches a completion listener. On failure, the listener passes a null token and an error that starts with "Could not retrieve Firebase token: ". On success, it logs the token and hands it to native code. The logic is sound. The trouble is that every one of these calls goes through a short, unclear name. The only way to check that `g(context)` is the availability check, or that `m()` is the task result, is to guess.

I want each call mapped to its documented equivalent: `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().getToken()`, and `addOnCompleteListener` with an `OnCompleteListener<String>` that uses `isSuccessful`, `getException` and `getResult`. That also means importing `GoogleApiAvailability`, `OnCompleteListener` and `FirebaseApp`. Leaving the names alone and only adding comments would keep the code tied to names that mean nothing and would not help the build. The control flow, the checks and the error strings stay exactly as they are, so native callers see no difference. The notification service needs the same treatment, where the unclear names should become `JobIntentService` and the `NotificationCompat.Builder` calls.

A test should fix the four outcomes. When Play services are unavailable, the method returns early. When Firebase initialization returns null, native code gets the FirebaseApp error message. When the token task fails, native code gets a null token and the "Could not retrieve Firebase token: " message. When the task succeeds, the token arrives with a null error.